Some classes carry numbered names, such as ConfigParser2 for the parser that reads and writes a user's saved configuration XML, and LoginTask2 for the login task. The numbers say nothing about what the class does. Callers are hard to read, and the suffix hints that a first version exists or matters. These classes need names that say what they are for.

In ConfigLoader, the loading path builds a ConfigParser2 from the session locale, the field file and the item repository, then calls parse(in, false). The saving path calls the static ConfigParser2.toXml on the report and the field codes, then stores the result under keyName. FileStorage's writeConfig and writeConfigWithRefs use the same static toXml. The parser class also refers to its own fields as ConfigParser2.this inside its listeners. I am renaming it UserConfigParser because it handles the user's configuration XML. I am renaming LoginTask2 to UserLoginTask in the same pass.

This is a pure rename. I change no signatures or parse behaviour, and I keep no alias under the old name. Every reference has to move along with the class: the constructor, the qualified this references, the call sites in ConfigLoader and FileStorage, and probably the imports and tests elsewhere, which I still need to search. A test should pin down that toXml output still parses back into an equal report.